The token-error code 900009 is hard-coded as a bare number in the onError handler of FollowAlbumModel and in many other API models. That makes it easy to mistype and hard to search for. Each check should refer to one shared, named definition of the user-token-error code, with no change in behaviour.

In FollowAlbumModel's onError, when the ApiException code equals the literal 900009, the handler calls TokenError.error with the display message plus ",followAlbum". The error still reaches the listener. The same magic number appears in GetFollowWallpaperApi, the private-letter models, GetCollectionListApi, SimpleCollectionModel, GetStoryListApi and probably elsewhere. A typo in any one of them would quietly skip the token handling. I want a single named constant, HkResultCode.USER_TOKEN_ERROR, in the netmodule exception package next to ApiException, and I'll import it into each model that checks the code.

A local constant in each class would just copy the number around again, so a shared home is the better choice. The constant has to hold exactly 900009 and keep a type that compares with getCode() the same way the literal does. The branches, the tag strings and the listener calls stay as they are. The other hard-coded check, code 1 leading to onNetError in some models, is not in scope. A test should confirm that USER_TOKEN_ERROR equals 900009 and that an ApiException carrying that code still triggers TokenError.error.